After a parent taps the sign-off button in the parent sign-in screen, the check-in log does not show a new "签到：已到家" entry as its last row. The state flips to signed, but the visible history misses it. Parents need the log to reflect what they just did.

The existing test opens ParentQianDaoStuActivity and waits for parentSginListModel to load. It then clicks sgin_iv and waits until getQiandaostate() returns "1". That only proves the model state changed. It says nothing about the sgin_lv list that parents actually read, and that list is probably not refreshed or appended after the click. I still need to look at how the activity rebuilds its adapter after the sign-off request returns. The cleanest fix is probably to reload or append the log entry once the request succeeds, not to patch only the state field.

For the test, I extend the same flow. After the state reaches "1", I take the adapter of sgin_lv and build the view for the last position. Then I assert that content_sgin_tv reads exactly "签到：已到家". Checking the last row pins the new entry to the end of the log. An empty adapter would make the index negative, so the fix has to guarantee at least that row exists.